When a finished drawing is saved and writing the picture to disk fails, the "正在保存..." loading hint never goes away and the user gets no message. The failure should close the hint and show a "保存失败！" tip, leaving the board open with no card recorded.

Saving shows the loading hint, then starts a background `thread` that calls `BitmapSaver.saveBitmap`. It hops back with `runOnUiThread` to hide the hint, record the Card and finish. If `saveBitmap` throws, for example because a plain file sits where the save folder should be, the exception ends the worker thread. The surrounding catch sits on the UI thread and never sees it, so the hint stays up and nothing tells the user.

I'll wrap the `saveBitmap` call inside the thread in a try/catch and print the stack trace. On failure I post to the UI thread to call `hideLoading()` and `showTip(binding.h, "保存失败！")`, then `return@thread` so no Card is written and the activity doesn't finish. I catch right at the call instead of moving work back to the main thread, so the write stays off the UI thread. I'll update the comment too. A test should put a file where the folder should be, draw a stroke, save, and then check that the tip appears, the activity isn't finishing and no Card exists.